In the WeChat login callback, the token exchange names its HttpHelper instance `dataHolder`. That name suggests something that stores data, but the object only performs the HTTP request. Rename it so the code reads as a plain request client, in line with the naming used by the other loaders that call HttpHelper. Behaviour must not change.

In fetchAccessToken, WXEntryActivity creates a HttpHelper and calls it `dataHolder`. It then builds the access_token URL from the findjob.wxhost property (or its default), the app id and secret placeholders, the code and grant_type. Next it hands the result of httpGet to a JSONTokener and parses a JSONObject. The name is misleading because nothing is held: the object fetches a response once and is not used again. Other places in the project use `client` or `httpHelper` for HttpHelper, and the task classes that use `client` are getting similar clean-ups of their local names. So `client` is the natural choice here.

The variable is local and is used in exactly one place, the httpGet call. Renaming it touches only that declaration and that call, so no callers or fields are affected. The URL, the parsing and the error handling stay the same. A test, if wanted, would only need to confirm that the token exchange still parses the access_token response as before.